The playlist item click handler in the channel adapter still imports EmptyMessage from the old flat proto package and reads raw fields such as timestamp and enabled. The proto classes now live nested under SettingsProto and expose accessors, so this handler no longer compiles.

Today ChannelPlaylistItemClickListener imports app.proto.EmptyMessage. When it builds the JSON bundle for ContentDetailFragment, it reads item.timestamp and item.enabled directly. The enabled field is what gets written under "adult_only", which is an odd name for that flag. The proto messages have moved under SettingsProto and now give getter methods instead of public fields. So the import breaks and the direct field reads no longer resolve. Sibling classes such as ChannelPlaylistAdapter, ContentDetailFragment and the followed/recent adapters are being moved the same way. They import from SettingsProto and call getAdultOnly(), and ContentDetailFragment also calls getTimestamp().

I switch the import to SettingsProto.EmptyMessage and use getTimestamp() and getAdultOnly(). That keeps the bundle keys unchanged, so ContentDetailFragment parses the data as before. I map "adult_only" to getAdultOnly() instead of some getEnabled(). This matches ChannelPlaylistAdapter, which now uses getAdultOnly() for the label it shows. The click path and the list rendering then agree. A test should build an item with timestamp and the adult flag set, trigger onClick, and check that the "data" string holds those values under "timestamp" and "adult_only". Any other callers of the old package still need a look.